ImageFragment_MembersInjector declares itself and its providers through the types f22 and l03 from the unnamed package. Their meaning is unclear, and they do not match the member-injection contracts the rest of the app uses. Other injectors in the codebase use differently named variants of the same idea, so the code is inconsistent and hard to read or wire up. The injector should implement the standard members-injector interface and take standard providers. Its constructor and create factory should keep the same parameters and order.

At present ImageFragment_MembersInjector implements f22<ImageFragment> and keeps three l03-typed fields, for Analytics, ImagePresenter and AvocadoConfig. The constructor and the static create method take the same three l03 parameters. Neither name says what the type is, though from how they are used f22 probably plays the role of a members injector and l03 the role of a provider. Sibling injectors use other obscure pairs for the same two roles, such as N30 with nl0 and MemberInjector with InstanceProvider. That inconsistency is the real problem.

I am switching the imports to dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<ImageFragment>, and every field and parameter type becomes Provider<…>. I am doing this rather than keeping a local alias interface, because the standard types are what the framework and the other injectors being converted now expect. A local wrapper would just add one more variant.

The field names, parameter order and constructor body stay exactly as they are, and create still returns a new instance built from the three providers. The class comment says each provider is read once per injectMembers call, so nothing should change there. I still need to check that the injectMembers override and any static inject helpers further down compile against the new interface. I also need to check that callers now pass Provider instances instead of l03 ones. A test should build the injector with stub providers, inject a fragment, and confirm each field receives its provider's value. It should also confirm that each injectMembers call invokes each provider once.